When a cancelable alert is open and the user presses Back, the dialog goes away but the native side never hears the answer. The game code then waits forever for a showFinish result. Back on a cancelable dialog should report the same answer as the negative button. This way callers always get a result.

Right now the button listeners, an OnClickListener built with a result flag, the input field and cppPointer, are the only path to showFinish. The native callback is posted to the GL thread. When the builder is setCancelable(cancelable) and the user hits Back, Android cancels the dialog without any button click, so nothing reaches native. I'll have OnClickListener also implement DialogInterface.OnCancelListener. Its onCancel routes to onClick with BUTTON_NEGATIVE, and the builder gets a cancel listener constructed with false, so Back answers like "No".

Once a cancel listener exists, the existing cancel() calls become a problem. onClick calls dialog.cancel(), and the programmatic close path does dlg.cancel() on the entry from mDialogMap. Both would now fire onCancel and report a second, spurious result, or a result for a dialog the native side closed itself. So both calls switch to dismiss(), which closes without the cancel callback. A test should show a cancelable dialog, call onBackPressed, and expect showFinish(false, , pointer) exactly once. The existing button tests should keep passing.